The dating tab inside another user's profile behaves badly. Its two pages (the "about" list and the finished-tea-dating list) sometimes show blank or stale content, most likely after leaving and returning to the screen or after the system recreates it. This view sits inside another fragment, so each page should always show the right, live content for the user being viewed.

At present, OtherTeaDatingFragment builds a FragmentPagerAdapter from mActivity.getSupportFragmentManager(), and getItem returns the instances stored in mPagers. Because this fragment is itself nested, the pages are registered with the activity's manager rather than with the host fragment. They therefore outlive the host's view and are not tied to its lifecycle. When the adapter finds an existing fragment under the same tag, it reattaches that old instance instead of calling getItem. Our mPagers list then points at fragments that are not on screen, so any call through mPagers reaches the wrong object.

I'll switch the adapter to getChildFragmentManager(), which is the usual fix for pagers inside fragments. That alone doesn't stop the manager from handing back a restored fragment in place of the one we constructed. So I'll also override instantiateItem, cast the result to BasePagerFragment, and write it back into mPagers at that position, keeping the list in step with what is actually shown. A test should recreate the screen, or leave and come back, and check that both pages load data for the correct open_id and that actions routed through mPagers reach the visible fragments.